The application class registers its Baidu location callback as a Java lambda. The project has to build without lambda support, and these are probably the only lambdas left. The callback should be written in a form the toolchain accepts. The recorded latitude and longitude must not change.

In onCreate, the application creates a LocationClient and passes a lambda to registerLocationListener. The lambda copies location.getLatitude() and getLongitude() into mLat and mLon. A lambda needs Java 8 language support. Without it the class fails to compile. The listener type is BDLocationListener, which has a single onReceiveLocation(BDLocation) method. That means an anonymous inner class is a direct equivalent that any source level accepts. I need to import BDLocation and BDLocationListener explicitly, because the lambda let the compiler infer them.

Turning on desugaring or raising the source level in the build config is another option. I don't want to change the toolchain just for one callback, though. The body stays the same, so the stored coordinates and how they are used are unchanged. Other files with lambdas probably need the same treatment, and I still have to check for them. No behaviour changes, so the check is that the project compiles and that a location fix still updates mLat and mLon.